The property tabs of the model browser no longer agree on how they talk to their shared base tab. Each one calls the same base helpers under its own names, such as building the form, switching edit events off and on, adding a labelled row, creating the definition text area, refreshing from the selected element, and reaching that element. The base tab is moving to one consistent set of names, and the block base tab has to follow. Otherwise it stops compiling or its overrides are silently never called. Its visible behaviour must not change.

Today the block base tab overrides initComponents to build its form and loadValues to refill it from the selected element. It brackets both with setEventEnabled(false) and setEventEnabled(true), adds each labelled row through addLabeledItem, creates the definition area with createDefinitionArea, and prepares that area with prepareDefinitionArea before setting its text. It reads the selected element from a modelElement field and gets the namespace string from getNamespaceText. The sibling tabs do the same things under other names: buildComponents, setControlsEnabled, updateView, and even single-letter methods. So the base class is being settled on one vocabulary, and this tab has to use it.

The hook names are the part that matters most. If the base class now calls initPanel and updatePanel, the old overrides either fail to compile because of @Override or, without the annotation, would never run, and the tab would stay empty. I rename both overrides and move every helper call to the shared form: setUpdating, addRow, createTextArea, registerComponent, getNamespaceName, and the model field. I also considered keeping thin wrappers under the old names. I reject that because it keeps exactly the divergence the base class is trying to remove.

The behaviour has to stay as it is. Events are still turned off before any widget is created, so building the combo box and fields does not write back into the model. In updatePanel, init() still runs before updating is switched off, so the comment about loading never counting as a user edit remains true. The definition label row with a null component still comes right before the text area that is created underneath the item panel. The cast of the model to UClassifier stays, with the same caveat: the tab assumes it only shows classifiers.

One rename needs a closer look than the others. prepareDefinitionArea becomes registerComponent. I need to confirm that the base registerComponent does what the old preparation step did, probably attaching the tab's listeners to the text area. If it only tracks the component, edits to the definition might stop being committed. The same goes for getNamespaceName: it should produce the same text that getNamespaceText did, because that text is used both as the label and as its tooltip.

The alias path is mostly untouched. addAliasItem still adds the alias row only when aliasSupported is set, and aliasField stays null otherwise. loadAlias now reads the "alias" tagged value from model instead of modelElement, and it still clears the field when the tagged value is missing. createModelParameters builds its ModelParameters from model with the same count and the UClassifier type. Any subclasses of this tab that override addAliasItem, loadAlias or the build and load hooks probably need the same renames, and I still have to check them.

A test should build the tab and confirm that no edit command fires during construction. It should then select a classifier, call updatePanel, and check that the namespace label and tooltip, name, abstract flag, alias (when supported) and definition match the element. A second selection without an alias should leave the alias field empty. Finally, the parameters from createModelParameters should refer to the selected element.